The code that builds the human-readable licence description for a rights object, and the small rights-info wrapper next to it, tests permissions and constraints against bare numbers such as 1, 2, 4, 8, 15, 0x20 and 0x40. Nobody reading it can tell which number means play, display, time, count and so on without a comment or outside lookup, and the two files can drift apart. I want these checks written against meaningful names shared across the code, with exactly the same behaviour and output strings as today, so the logic is readable and harder to get wrong.

Right now DxRightsObject switches on `(int)this.getPermissions()` with case labels 1, 2, 15, 8 and 4, picking the IDS_DX_SHOW_LICENSE_PLAY, DISPLAY, USE, PRINT and EXECUTE strings. It then masks `getConstraints()` against 0x20L for the count text, 4L for the start/end time text, 8L for the interval-from-first-use text, 0x40L for the accumulated total, and 2L for the system use-restriction block. Inside that block it compares `getPermissions()` to 1L and 2L to choose between the ringtone and wallpaper wording. DxRightsInfo repeats the 4L, 8L and 0x20L masks in hasTimeConstraint, hasIntervalConstraint and hasCountConstraint. It keeps a comment that only explains three of the bits.

The problem is not a wrong result but opacity and duplication. The meaning of each bit lives in the reader's head or in a partial comment. The same literal is written in several places, so a typo in one spot would quietly change what is shown. I will replace every one of these literals with named members of EDxPermission (DX_PERMISSION_TO_PLAY, _DISPLAY, _USE, _PRINT, _EXECUTE) and EDxConstraint (DX_CONSTRAINT_COUNT, _TIME, _INTERVAL, _ACCUMULATED, _SYSTEM). Whether those holders already exist or must be created, and what they currently contain, still needs a look. Either way each name must carry exactly the value of the literal it replaces. The mapping is PLAY 1, DISPLAY 2, EXECUTE 4, PRINT 8, USE 15, SYSTEM 2, TIME 4, INTERVAL 8, COUNT 0x20 and ACCUMULATED 0x40.

I could have just improved the comments or added private constants in each class. Comments don't stop the two files disagreeing, and per-class constants would duplicate the definitions again. One shared place for the values is the point. I am also not turning the switch into an enum switch or introducing an enum type with methods. That would ripple into getPermissions() and whatever else consumes these raw values, which is more than this cleanup needs.

The type details matter. The switch casts to int, so the permission names have to be compile-time int constants, static final primitives, or the case labels won't compile. An enum or a non-final field won't do. Comparisons like `getPermissions() == DX_PERMISSION_TO_PLAY` are fine with int or long constants because of widening. The same goes for `getConstraints() & DX_CONSTRAINT_COUNT`: an int mask widens to long, and since all these values are small and positive there is no sign-extension surprise. If any constant were ever declared negative that would change, so I'll keep them as plain positive literals. The value 15 for USE is matched exactly in the switch, not as a bitmask, and that stays as it is.

Beyond these two files, any other place that tests permissions or constraints with the same raw numbers probably should move to the names too. I'll search for remaining uses of these literals around getPermissions and getConstraints. In DxRightsInfo I'll shorten the existing comment to the part that still adds information, namely that a set bit means the constraint applies, since the names now say which bit is which.

A test should pin the values. Assert each EDxPermission and EDxConstraint member equals the number listed above. Then for a set of rights objects, one per permission and per constraint bit, including the system-restriction cases with play and display, check that the produced description strings and the hasTimeConstraint, hasIntervalConstraint and hasCountConstraint results are identical to what the literal-based code produced.